Gates lying flat, facing up or down, and gates generally have several problems. A chest beside the sign is only found when it sits at zero or negative z relative to the sign, so some valid layouts are not recognised. Long addresses are checked for the high power material two blocks below the gate only when the gate faces one vertical direction, not the other. The water filling a connected gate flows out of the ring instead of holding still. All of this should behave the same whichever way a gate faces.

Three separate orientation and material problems sit in Gate. In findChest the shells of radius c run x and y from -c to c, but z only from -c to 0, so the positive-z part of every shell is never looked at. A chest placed on the positive-z side of the sign is missed and the method returns null. I make z run to c like the other axes, and I update the comment that described the z <= 0 limit. The tie-break within a shell stays the same: the last hit in x, y, z loop order wins.

The high power check for addresses of HIGH_POWER_MIN_CHEVRONS or more compares getCenter().getPitch() to 90 exactly. A flat gate facing the other way has pitch -90, so it skips the check. Comparing Math.abs of the pitch to 90 covers both flat gates and keeps the same rule, the material two blocks below the centre, as the error message states. KeyIris has the same sign problem. Its pitch % 180 == 90 test gives -90 for a downward gate, and its offset choice also needs to depend on pitch before yaw. I change that alongside.

When connected, the fill loop writes Material.WATER, which is the flowing block, so it spreads beyond the ring. STATIONARY_WATER holds in place. On disconnect the fill is still 0, which is air. Tests should pin down several things: the centre block is STATIONARY_WATER and does not flow, the block turns back to air after a disconnect, and the LAVA requirement error appears for a flat gate with pitch -90 until lava is placed two blocks below its centre. A chest on the positive-z side of the sign should also be found.